The view model's LiveData fields have generic names, pairEvents and uriResult, that say only what type they carry, not what they signal. Anyone wiring observers in MainActivity or the consumers must read the producers to learn what each one means. I want names that state the event.

Right now pairEvents carries an Event wrapping a Pair of strings. PairEventConsumer sets it when PDF creation produces its result, and MainActivity observes it to show a dialog. uriResult carries a Pair of Uri and index. UriUpdateConsumer sets it after replacing an entry in imageItems, and MainActivity uses it to swap the adapter item at that index. Because the names describe types, a reader has to trace each one back to its source. I am renaming them to pdfGenerated and imageUpdated after what they announce. I am not restructuring them into dedicated types, because the payloads and Event semantics are fine as they are.

These are public fields referenced directly, so every site has to move together: the declarations and constructor assignments, both consumers and the PairEventConsumer doc comment, the MainActivity observers, and ConvertTest's checks on vm.pdfGenerated. Behaviour must not change. The existing tests should keep passing with only the names updated.